The startup tests include a check that only asserts which bottom tab a merchant (13800000002) or an agent (13800000003) can see after login. It proves nothing about whether those tabs work. The startup tests should cover starting and navigating only, and role-specific tabs should be covered where their jobs are tested.

Today merchantsAndAgentsSeeTheirOwnTab launches the app, logs in as 13800000002 and asserts nav_events is visible and nav_proxy is not. It then launches again, logs in as 13800000003 and asserts the reverse. It only checks visibility. A tab could show and still fail on click, and the test would pass. It also runs two logins in one test, which ties it to whatever seed data the server holds. I would rather not keep a visibility-only check in StartTest, next to tabsSwitchAndTwoBacksExit. Reaching the merchant's and agent's pages inside the job tests already implies the right tab is there.

The job suites are being reworked alongside this. TestServer now restarts from the seed per test, and EventJobsTest now imports the proxy's FragmentEventsApproval. So the agent-side flow probably gets real coverage there, but I still need to check that both roles' tabs are reached somewhere. Nothing else in StartTest depends on this test. The remaining tests stay as they are.